The work-hour repository still uses the old names for the shared map-and-sync helpers and for the work-hour DAO's delete method. The location, schedule and clock repositories have already moved to the new names. It needs to match them so it compiles, and saving, creating, updating and deleting work hours must keep updating the local database as before.

Today `saveWorkHoursResource` maps the fetched list with `mapToModelList`, writes it through `syncListToDatabase(workHourDao)` and drops the result. The create/update path maps `networkCall` with `mapToModel` and stores it with `syncToDatabase`. Delete calls `workHourApi.deleteWorkHour` and then `workHourDao.deleteWorkHoursById(id)`. The shared base now exposes the mapping steps under other names, probably the same `mapListToLocalData` and `mapToLocalData` the other repositories chain on their Singles. The work-hour delete query is probably renamed on the DAO too, so I need to confirm its new name and what it deletes.

I rename these call sites and keep the chains as they are. I don't keep old aliases, because two names for one step would keep drifting apart. The behaviour to hold is simple. The server's response, not the arguments, is what gets mapped and stored. The local delete only runs after the API call completes. Tests should pin down that a saved list lands in the DAO, that create returns the stored server copy, and that a failed delete leaves the local row in place.